The read-only interface GooglePlay$AuthenticationChallengeOrBuilder spells out modifiers that Java already implies. The type itself is declared abstract, and every getter and has method is declared public abstract. These keywords add nothing, but they clutter the file, draw warnings from linters and IDEs, and make it look unlike ordinary hand-written Java. The interface should be written in the plain, idiomatic style, with the same methods, names, return types and meaning as today. Several sibling OrBuilder interfaces are being brought to the same style, so this one should match them.

Right now the interface is declared public abstract interface and extends MessageOrBuilder. It lists int getAuthenticationType, the String and ByteString getter pairs for the text fields, and a boolean has method for each field. All of these are marked public abstract. The doc comment describes the contract: String and raw ByteString getters, and has methods that tell a set field apart from one left at its default. An interface is implicitly abstract, and its bodiless methods are implicitly public and abstract. So the extra keywords mean nothing to the compiler and exist only as noise. This is a style fix, not a behaviour fix.

I plan to drop abstract from the type declaration and public abstract from each method, keeping the public on the interface itself. The other option the code suggests is to leave it alone, or to cut only the method modifiers. The sibling interfaces, such as GooglePlay$AuthorOrBuilder, GoogleServicesFramework$HeartBeatStatOrBuilder and the empty GoogleServicesFramework$HeartbeatAckOrBuilder, are getting the full cleanup. Doing the same here keeps them consistent. GoogleServicesFramework$XMPPErrorOrBuilder already lacks abstract on the type, so it only loses the method modifiers. I keep the method order, signatures and doc comment exactly as they are, so implementers in the message and builder classes need no changes. I don't add @Override or default methods, because that would change what the interface means.

There are no runtime edge cases. Method visibility stays public by Java's rules, so callers are unaffected. A compile of the project is the real check: the message and its builder must still implement every method without reduced visibility. A reflection-based test could also confirm that each method still reports public and abstract modifiers, and that the method count is unchanged.